The current album/track selection is read through several separate singletons: WatermarkState, WatermarkSelector and WatermarkDataManager. The thumbnail strip can therefore disagree with what the camera screen and reports consider current. Selection state should come from one watermark manager, so that every screen sees the same current album and track.

ThumbChildFragment.onViewCreated asks WatermarkState for the current album and track. It uses them to find which of its photos to highlight, and the index stays -1 when the track isn't among them. CameraActivity reads and resets the same kind of state through WatermarkSelector, and ReportInfo reads it through WatermarkDataManager. The scroller view keeps keyword and position in WatermarkState. Several holders of the same selection can drift apart, so I'm folding them into com.tencent.zebra.watermark.WatermarkManager. This fragment only needs its import and the two getter calls switched, because the method names carry over.

Other files already import com.tencent.zebra.logic.mgr.WatermarkManager. Those call sites need the fully qualified name to avoid a clash. This fragment doesn't import the logic.mgr class, so a plain import works here, though I still need to confirm that. A test should check that after CameraActivity calls loadCategory(curCat, track), the fragment finds the matching index. It should also check that an empty album or track leaves the index at -1.